RemoteConfig exposes several of its parsed config objects through Java-style getter functions such as getMonetizeConfig(), getWorkoutsConfig() and getInsightsConfig(). Kotlin callers have to write these as method calls, e.g. remoteConfig.getWorkoutsConfig().workouts, which reads awkwardly next to ordinary property access. The goal is for these values to be read as plain Kotlin properties, like remoteConfig.workoutsConfig, while each read still returns the current remote value, so that call sites are idiomatic and consistent.

Today each of these functions reads a JSON string from the wrapped config object through config.a(...) with its key, such as MONETIZE_CONFIG_KEY, CUSTOM_RATE_POPUP, HEART_AGE_CONFIG_KEY, INSIGHTS_CONFIG_KEY, EVALUATION_INFO or WORKOUTS. It then parses the string with the matching fromJson. The wrapped type b_2 and its method a have unclear names, so I leave them alone. I'll turn monetizeConfig, customRatePopup, velviTorConfig, insightsConfig, evaluationInfo and workoutsConfig into vals with custom get() bodies that keep exactly that logic.

A plain val with an initializer would be wrong. It would parse once when RemoteConfig is built and never see later remote updates. A lazy property would have the same problem. A custom getter keeps the per-call read. From Java, the generated accessor is still getWorkoutsConfig() and so on, so Java callers keep working.

Kotlin callers that use the get...() form must switch to property access. WorkoutStarter, for example, becomes remoteConfig.workoutsConfig.workouts. Other call sites probably need the same change, and I need to search for them. The DailyActionsConfig accessor near these is not part of this change, and I still need to check how it is declared.

A test should pin down two things: each property returns what fromJson gives for the stored string, and a changed remote value shows up on the next read.